The touch handling in the Input class decodes MotionEvent actions with raw numbers: 255, 65280, 8, and case labels 0 through 6. Readers have to rely on a comment to know which action each number means, which makes the code easy to break when someone edits it. The handler should state its intent with the platform's named values, and its behaviour must stay exactly the same.

Right now the touch handler masks getAction() with 255 and switches on 1, 3 and 6 for release (mode 2), 2 for move (mode 0), and 0 and 5 for press (mode 1). Case 4 falls through to default with mode -1 and the event is not consumed. Later it takes the pointer index as (getAction() & 65280) >> 8 and stores it in a variable called action, which is misleading, because that value is an index and is then passed to getPointerId. Nothing is functionally wrong. The problem is that the numbers hide the meaning and the variable name contradicts it.

I'll use MotionEvent.ACTION_MASK, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_MOVE, ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_OUTSIDE, plus ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These map one-to-one onto the current literals, so the switch and the mode values stay identical. I'll rename the variable to pointerIndex. I'm choosing this over a private constants table because the platform already names these values. Any other spots in the project that hard-code the same numbers probably deserve the same treatment and still need a look. A test should check the behaviour is unchanged: each action maps to the same mode and consumed flag, ACTION_OUTSIDE and unknown actions are not consumed, and a pointer-up on the second index resolves the right pointer id.